On this configuration screen the hint label gains one more Material icon glyph every time the layout is built again. A rebuild leaves "icon icon text" where there should be only one icon. Several of the screen's database reads also leave their cursors open after use, so cursors build up while the screen is in use. The hint should always carry exactly one icon, however often the layout is rebuilt, and every read on this screen should release its cursor once it is done.

The layout setup sets the Material icons typeface on lblHint. It then prepends Chr(59535) and a space to whatever text the label already holds. The first build is fine. A rebuild runs the same code on the already prefixed text, so the glyph stacks. I will guard the setText with a check that the text does not already start with that glyph. I prefer this to caching the plain hint text somewhere, because it keeps the fix local and does not depend on the order of the rebuild. Setting the typeface again on each build is harmless, so it stays outside the guard. The case to test is a label that already starts with the glyph: it must be left unchanged, while a fresh label gets the prefix once.

For the cursors, _dbCur is opened in three places and never closed. The first is the resumable routine whose final state re-disables the save button. The second is the header lookup that sets lblHeader from "Bezeichnung". The third is the loop that fills rows and may show the hint. I will close the cursor at the end of each path, after the last read. In the header lookup the Close has to come before _load_uebungen is called. That routine probably reuses _dbCur, and closing afterwards would close its cursor instead. Each Close sits after the row-count check, so it also runs when the query returns no rows.

A test should rebuild the layout twice and expect a single glyph in the hint. It should also run each load path, both with rows and with none, and check that no cursor is left open afterwards.